The project-tree screens still call the tree adapter through Java-style getters and setters (setSelection, getParentOfCurrent, getCurrentProject), and the project, comment and attachment models have the same style of accessors and capitalised field names. The code should use plain Kotlin property access everywhere. It reads more consistently and is easier to maintain, and nothing users see should change.

The personal projects fragment creates a ProjectTreeAdapter for the start project and registers itself with setSelection(this). When the back button is pressed, it takes getParentOfCurrent(), marks that project as not a company and lists its children. When a new project is created, it uses the highlighted project as the parent, or getCurrentProject() if nothing is highlighted. After saving, it inserts the result directly only when its parentID matches getCurrentProject().id, and refreshes otherwise. I want the adapter to expose selection, parentOfCurrent and currentProject as properties, and every call site has to move to that form at the same time. Otherwise nothing compiles.

Behaviour must stay exactly the same. This fragment still forces isCompany = false on the parent, and the company fragment still forces it to true. parentOfCurrent is used with apply and no null check, so it has to stay non-nullable. The other call sites move in the same step: the company fragment, the attachment-list setup in both edit adapters, and Comment's parentID and message. I also need to check how this fragment supplies the selection callback, because the company fragment now implements it as getSelection(). A test should cover the back navigation to the parent, and both the direct insert and the refresh path after creating a project.